When a whistle is detected and vibration is turned on, the phone does not vibrate. The repeat schedule still runs for the expected number of rounds, but each round does nothing. The unplug and other alarms do vibrate. The whistle alarm should vibrate once per round, using the vibration style the user chose (default, strong, heartbeat or ticktock), and stop after the set number of repeats. This matters because vibration is often the only cue a user notices when the phone is silent or in another room. Older and newer Android versions should both behave this way.

The self-rescheduling `VibrationTask` has four kinds. Kinds 0 to 2 read their pattern from `payload`. On each run they vibrate through `AppState.vibrator`: on SDK 26 and up they pass a built vibration effect, and below that they pass the raw pattern. They then bump the shared `Ref.IntRef` counter and post themselves again. Kind 3, the whistle branch, casts `payload` to `WhistleDetectorService`. It checks the counter against `maxRepeats` and bumps it, then reposts on the service's `mainHandler`. Both of its SDK branches only read `WhistleDetectorService.ZERO_VALUE` into a local and never touch the vibrator. The comment there even says no vibration happens in this mode.

The cause is in the kind-3 constructor. It already receives a `long[] pattern`, but it throws it away. So the run method has nothing to vibrate with. I keep the pattern on the instance as a `pattern` field, set in that constructor. I make it non-final so the other constructor, which keeps its pattern in `payload`, does not have to assign it. I could instead pack the service and the pattern together into `payload`. That would change what `payload` means for kind 3 and force a new holder type, so a dedicated field is simpler. With the pattern stored, kind 3 can do what the other branches do: build the effect on 26 and up, and call `vibrate(pattern, -1)` below that so each round plays once without repeating.

Edge cases. `AppState.vibrator` may be null, for example if the alarm path never set it. So every call stays behind a null check, and the counter still advances so the schedule ends. A null pattern reaching kind 3 would likely fail inside effect creation. The whistle service should only build the task when a pattern was chosen, the way `UnplugCableRoutine` skips an empty array, and that still needs a look on the service side. The stop condition stays `i < maxRepeats`, and the counter increments exactly once per run.

Some other things change alongside this. The app state object now lives in `state.AppState`, so the import moves. The effect builder is now called through `NotificationChannelFactory.createVibration`, and all four branches need that name, not `VibrationUtil`. `WhistleDetectorService` has to expose `mainHandler` and `ZERO_VALUE` to Java, and it has to pass the chosen pattern when it creates the task. The class comment should say that kind 3 vibrates with its own pattern.

A test should build a kind-3 task with a fake service, a small `maxRepeats` and a known pattern, and run it. It should check that the vibrator is called with that pattern once per run, that the counter ends at `maxRepeats`, and that nothing is posted after that. It should also check that a null vibrator causes no crash and still advances the counter. If possible, it should cover the pre-26 path and confirm that path uses a repeat index of -1.